Cancelling the dialog built with the height-type-1 builder near line 236 of DialogUtils, by back press or tapping outside, fires onOkListener twice. The listeners also seem to be attached to the wrong dialog instance. Separately, the product-type wheel picker opens on an out-of-range default position. I want one callback per close and the picker to start on the first item.

The code after show1() fetches the dialog from DialogHelper.getInstance().getDailog(). The builder used there probably goes through DialogHelper1, so I need to check that. If it does, the cancel and dismiss listeners land on some other or stale dialog and not the one just shown. I'll switch to DialogHelper1.getInstance().getDailog(). Also, on Android, cancelling a dialog dismisses it too. So onCancel calls onOkListener.onOkListener(true), and then onDismiss calls it again. I'll keep both listeners, since a plain dismiss still needs to notify. A single-element boolean array, captured by the anonymous classes, records that the cancel happened, and onDismiss skips the callback in that case. That avoids adding a field and keeps the flag scoped to this one dialog instance. A test should cancel the dialog and assert exactly one callback, then dismiss it normally and assert one callback.

The wheel list holds the labels "商品类型" through "商品类型4". I can't confirm from here that setDefaultPosition(4) falls outside it, so it may be in range. The comment says str is seeded with the first label so that pressing OK without scrolling still sends a non-null value. The wheel therefore has to start at position 0 to match what gets sent, and I'll set it there.